When a clock's on/off state is toggled in the clock edit screen, the code that sends that state to the light uses vague names like params2 and timer2. These make the intent hard to follow. The names should say what they hold, with behaviour left unchanged.

After the new clock state is saved through lightDao, the method builds a byte array of 0xB8, 5, 1 and the state. It then creates a Timer and schedules a ClockWriteTask with the activity, gatt, that array and the timer, at a 500 ms delay. Last, it tells ClockFragment's handler with message 1002. The numbered names params2 and timer2 suggest an earlier params/timer pair, yet they say nothing about their role here: the state command and the timer that sends it. I am renaming them to stateCommand and stateTimer so the block reads on its own.

This is a rename only. The bytes, the 500 ms delay, the order of arguments to ClockWriteTask and the handler message all stay the same. Both names are local, so nothing outside this block needs to change. No new test is needed. Any existing check that the light receives the 0xB8 state write after a toggle should still pass.